Logging calls across the core Android library are inconsistent. Some classes call Log2 directly with d/debug/error, others go through the nested Log2.AppLog or Log2.SelvimexLog, and each style needs a different import. That makes it harder to read, grep and later change how logging behaves. The search service and its neighbours should all log through one consistent entry point with the same tags, levels and messages as now. Nothing users see, and no search or caching behaviour, should change.

Right now this search service logs through Log2 in three places. search() uses Log2.d to record the incoming search term. continueSearch2 uses Log2.d to note that it was called. The SQLException handler that sends the broadcast without the stored search word, display type or zoom uses Log2.error. Elsewhere in the project the same utility is reached in other ways: Log2.AppLog.error in KliResponseParser, Log2.SelvimexLog.debug/error/warn in PartnerAd and CompanySplatterPoiController, and Log2.debug in HttpClientTransport. The root problem is that the logging API has several shapes with no single canonical one.

I am standardising on a SelvimexLog class in its own util.logging package and calling it directly. The alternative the code suggests is to keep Log2 as the facade and fold the nested classes into it. I prefer a top-level class because several callers already write SelvimexLog.x, which shows that name is the one people reach for. In this file that means replacing the Log2 import, mapping d to debug, and keeping error as error. Tags such as CORE_PERSISTING_XI_SEARCH_SERVICE and the message strings stay exactly as they are, so log filters keep working. The catch still only logs e.getMessage(), which may be null. I am not changing that here.

Every other caller of Log2 has to move in the same sweep, or the build breaks wherever Log2 goes away. I still need to check the remaining files for Log2 usages. Tests should pin that these methods still complete normally, and that the SQLException path still sends the broadcast after logging. Logging output itself is hard to assert and probably not worth it.